The base UI activity's static initializer reaches into AppCompat through an unclear short class name and an internal field, and goes through a helper set type. That breaks whenever AppCompat's internals shift. It should depend only on public AppCompat API and behave the same.

Right now the static block in BaseUiActivity imports androidx.appcompat.app.f and assigns f.a into a local CompactSet<WeakReference<f>>. The comment says the values are not used. The only point of the block is to make sure the delegate class is initialised before any activity runs, and it also reads ZeroConstants.ZERO. The trouble is that this ties the class to an internal static field. That field is probably the set of active delegates. A member named like that can be renamed or moved in any release. The sibling BaseActivity has the same issue: it reads f.t and sets VectorSupport.enabled directly.

I'm switching to AppCompatDelegate.getDefaultNightMode(). It is a public static accessor, so calling it still forces the class to initialise, and it has no side effects. I'm not going for setDefaultNightMode here, because that would change the theme's behaviour. Once the CompactSet import has no users I'll drop it. In BaseActivity, the matching move is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) together with the Realm type. A test should check that both activity base classes still load and that vector drawables from resources still inflate.